The shared Retrofit holder class in com.obbedor.networksCalls is misspelled as "RetofitCalls". The typo makes the class hard to find, search for and trust. Every place that uses it, such as the login screen's user-details sync, should refer to a correctly spelled name.

LoginActivity's userDetailsSync imports com.obbedor.networksCalls.RetofitCalls. It uses the static RetofitCalls.retrofit to create a UserParams client, then enqueues the userDetails call. The class itself is declared as RetofitCalls. The cause is simply the missing "r" in the class name, and it has spread to every import and reference. I want a straight rename to RetrofitCalls. I considered keeping a deprecated alias class with the old name, but that would leave two names for one static Retrofit instance and keep the typo alive. A clean rename is better.

Java ties the file name to the public class, so the source file has to move as well. Every consumer must be updated in the same change or the build breaks. That includes LectureViewListAdapter, CamtasiaVideoActivity, BEAsyncWebServiceTask_GetListOfAllCourses, AttemptQuizActivity and DownloadLessonsInCourseActivity. Runtime behaviour, BASE_URL and the enqueue callbacks stay as they are. The real check is that the project compiles with no remaining reference to RetofitCalls. Any reflection, ProGuard rules or string uses of the old name probably don't exist, but I still need to take a look for them.